Each time the flashlight's orientation overlay is reopened, the code builds a new overlay window while the previous one stays attached to the window manager. The windows pile up over repeated opens. Reopening should leave exactly one overlay in place, so the old one must really go away instead of lingering hidden.

Right now this block creates a fresh LinearLayout and assigns it to orientationChanger. It does this without doing anything about the view that field held before. So whatever overlay was added to the WindowManager on an earlier open is still registered there. Hiding it elsewhere doesn't detach it, which is how repeated opens stack up extra windows. The fix is to fetch the WindowManager before building the new view and call removeView on the old orientationChanger when it is non-null. Only then do I replace the field. That means moving the wm lookup earlier, which is fine because nothing between the two spots depends on it.

I'd rather remove the old view than reuse it. Reuse would mean reconciling stale layout params and children, and removal keeps the construction path unchanged. There is one edge case to check. If the old view was already removed somewhere else, removeView would probably throw, so I still need to look at other teardown paths that detach orientationChanger. They may need to null the field. A test should open the overlay several times and assert that the window manager holds a single view.